The Game1 round animation listener still reaches into Game1Activity and a payment singleton through stale or unclear names (statusText, gameRoom, hasPlayer, getRoomConfig, an access$ accessor, com.google.u.e.a().a_3). Those no longer match the activity's current, readable members. It should build against the renamed code and read clearly, with round-start and round-end behaviour unchanged.

At round start the listener puts a string resource into the activity's status view, sets the progress bar to 0 and calls postInvalidate. At round end it keeps the player at the table if seat 0 is empty or the seat-0 player's coins are at least the room minimum, and calls a synthetic accessor to start the next countdown. Otherwise it calls exitGame(true) and clears a field on an unclearly named singleton. The activity now holds a DataManager dataManager and other readable types, and some of its members are becoming package-visible, so this listener has to follow those names.

I will point it at the renamed members: the pot text view, the seat-occupied check, dataManager with getRoom().getMinCoins(), a direct call to the begin-countdown method instead of access$5700, and the payment manager's recharge callback. I still need to confirm that the pot text view is the same view that showed this message before, and that the countdown method can be called from inside the package. The condition must stay exactly as it is. The short-circuit skips reading an empty seat, and >= means a player holding exactly the minimum stays. Tests should cover three cases: exactly-minimum coins start the countdown, below-minimum coins exit and null the callback, and an empty seat 0 starts the countdown without touching players.